The test host cannot drive the app's services the way Android does. The app's main screen starts a service and then binds it straight away. Under the host, the started service and the bound service end up as separate objects, or the bind never reaches a real service at all. So work done through the binding never shows up where the started service acts. We want the host to run services as Android does: started and bound refer to the same live instance, created once. Then tests of message fetching and GPS reporting can watch real notifications and uploads.

Today startService looks through the host's services list for an instance of the class. If it finds one, it calls onStartCommand on it. If not, it builds the service with Robolectric.buildService, runs create().startCommand(0, 1), and adds it to the list. That list is private to the host. When the app later calls bindService, Robolectric by default does not create the service at all. With robolectric.bindRealServices set, it does create it, but it keeps its own record of that instance and never looks at our list. The app starts GetMsgService and binds it right after, as the main screen does after login. That gives two service objects: the one the app talks to through its binder is not the one that got onStartCommand.

The fix has two halves. First, launch() sets robolectric.bindRealServices to true so binds create real services. I am relying on that property being what turns real binding on. Second, the host and Robolectric must share one instance, so startService reads and writes Robolectric's own records. I reach ShadowInstrumentation's realBoundServices field by reflection, then its records map keyed by ComponentName, and each record's service field. That is brittle against Robolectric internals. The other route would be a custom shadow for bindService, but that means re-implementing connection callbacks and lifecycle ordering. Reflection into the existing map keeps Robolectric's binding behaviour intact.

The ordering cases matter. If the app bound first, a record already exists, so startService must pick up that instance and not create a new one. If the host started the service before, the services list wins. If neither holds, I create the service with create() only, with no startCommand, and put it into the records through the private ServiceRecord constructor. A later bind then finds it already there. In every case the instance goes into the services list if it is not there yet, and then gets onStartCommand with the intent. The startId passed is services.size(). It is a rough count, not Android's exact numbering. The lookup checks whether a record exists before reading its service field. A record whose service is still null is possible in principle and probably not reached here.

Anything else in the host that assumes startService already ran startCommand through the controller should probably get a look. Setting the system property in launch() also affects every later test in the same JVM. That is acceptable because the host always wants real binds.

The tests should log in as a driver and wait for GetMsgService to fetch the waiting message and post a notification with its text. That only works if the bound instance and the started one are the same. A GPS test should turn on the option screen's GPS switch, feed a location, and check that GpsSvr records an upload to 127.0.0.1. A boot broadcast test should confirm that BOOT_COMPLETED starts GetMsgService.